During security lockdown on P4 devices, an existing management access entry for the station IP with mask 255.255.255.255 is sometimes not recognized. The entry gets treated as non-matching instead of being activated. It should be recognized even when the device reports the IP or mask with stray whitespace.

In the branch where mibValue is "1" and managementAccesContainsStationIp reports the station IP in the table, I loop over table.getMibVarLists(). For each row I take entry.getValue(0) as the IP and entry.getValue(1) as the mask. I compare them exactly against replaceIp and "255.255.255.255". On a match I write "1" to hmRMARowStatus for that instance; otherwise the else branch runs. If the agent returns values with embedded or trailing whitespace, the string equality fails and the row falls through to the else branch.

I'll strip every whitespace character from both values before comparing, not just trim them. Whitespace anywhere inside an IPv4 dotted string is never meaningful. It's worth checking whether managementAccesContainsStationIp compares the raw values. If it does, it could disagree with this loop and needs the same normalization. A test should feed rows whose IP and mask carry spaces, tabs or newlines and confirm that hmRMARowStatus is set to "1". It should also confirm that a row with a different mask still takes the else path.